The correction details screen, which opens when a user taps an answer under "My corrections", and the essay material screen do not get their Hilt dependencies, such as their view models, injected. Both screens should build and open with injection working, so users can read a correction and the material.

Both activities carry @AndroidEntryPoint but extend BaseActivity directly. EssayCorrectDetailsViewModel takes AnswerSubjectViewModel and EssayRepository through its @Inject constructor, so the screen only works if Hilt injects it. The project probably does not use the Gradle step that rewrites the superclass, so the annotated class has to extend its Hilt_ parent itself; otherwise the build fails or nothing gets injected. One option is to turn on that Gradle plugin instead, but that is a build-wide change, so I keep this local. EssayCorrectDetailsActivity will extend Hilt_EssayCorrectDetailsActivity, keeping the same view model and binding type arguments, and the unused BaseActivity import goes.

The binding generics stay as they are, so the layout still has to match ActivityEssayCorrectDetailsBinding. EssayMaterialActivity needs the same fix. Other @AndroidEntryPoint activities in the package probably need a look too. A test should open the details screen with key_comment_id set and check that the view model is injected and the correction loads.